The student authentication screen no longer lines up with the rest of the app. Its shared HTTP helpers have moved to a different package and other app-level calls have been renamed. These include the login-state check, the stored login details, saving user info, the toast helper and the request callbacks. Several photo and crop calls also use unclear one-letter names. The screen should build against the current shared APIs and keep its behaviour exactly as it is. That covers the permission prompts, camera and gallery picking, cropping, upload, and the submission flow with its headers.

This activity still uses the old shapes of several shared APIs. It imports ApiRequest, RequestManager and ResponseCallback from a network.api package. It reads the mobile number and token from application.session. It guards submission with isNotLogin() and persists through saveUserInfo(). Its callback implements onResponse and onError, and it enqueues with RequestManager.add. It uploads through HttpManager from the baseframe net package. It shows toasts through both ToastUtils.showText and ToastUtils.showMessage. The photo, preference and crop calls go through names like h.c, h.d, h.b, h.a, i.a, UCrop.c, UCrop.a, options.b through options.f and .e(this). Those names are unclear and tell a reader nothing.

The need is consistency. The other activities are moving onto the same net.http package and the same names: loginInfo, isNotLoggedIn, onFailure and addRequest. The baseframe logger now lives under log. Without matching them, this screen drifts out of step with the shared layer. I could add compatibility aliases in the application class or the request manager so old callers keep working. That would leave two names for everything, so I prefer to update the callers directly. For the photo and crop code I can use the descriptive methods the libraries offer: RxPhotoTool.openCameraImage, openLocalImage, getImageAbsolutePath and imageUriFromCamera, RxSPTool.putContent, UCrop.getOutput and getError, and the named Options setters ending in start(this).

One wrinkle is the name clash. The app's own RequestManager from net.http and baseframe's RequestManager would both be wanted in this file. The multipart upload goes through baseframe's JsonRequest, so I keep that call fully qualified as com.fu.baseframe.http.RequestManager. I also drop the HttpManager import. The JSON submit uses the app's RequestManager through addRequest.

Behaviour has to stay put. The upload still posts to the same endpoint with the same header keys and the same what code, 83588930. The crop options keep their values: gestures 1, 2 and 3, both colors set to colorPrimary, a 5.0 max scale and a 666 animation duration. The crop stays square and capped at 800x800. The fromPay handling and the realName redirect to AuthCardIdActivity_ stay as they are. ToastUtils.show must accept both a String and a string resource id, since both forms are used here. I still need to check that setUserInfo persists the user info the way saveUserInfo did, not just assigns it in memory. Otherwise the saved auth status would stop matching the server's answer.

Other call sites need the same renames. These include CardStoreActivity, WalletActivity, QiangCardActivity and probably others still using session, loginUserInfo, needLogin, onFail, onError or execute. Any caller of the old ToastUtils methods also has to move to show.

A test should confirm that the screen compiles with only the new imports. In submitAuth, a logged-out state should show the need-login toast and send nothing. Requests should carry mobileNo and accesstoken from loginInfo, along with the Android_ version header. Granting camera permission should open the camera, and a denial should show the camera hint. A successful crop should upload the file, show the image and store the AVATAR preference. A non-OK crop result should not upload.